The seal-drawing classes use misleading local names for angles. In the star code, the degrees-to-radians factor is called `halfpi` even though it is π/180, not π/2. Other drawers use unclear names like `jie` or misspell "angle". Rename these so the names say what the values are.

In CircleDrawUtil's star routine, `halfpi` holds Math.PI / 180. That is one degree in radians, and the comment next to it already says "Degrees-to-radians factor". It is multiplied by 36 * i to place the ten star points. The outer tips are the odd indices, scaled by `radius`. The inner points are the even indices, scaled by `lradius`. Anyone reading `halfpi` would expect π/2 and could misread the geometry. RoundSealDrawUtil has the same block and needs the same rename. I'll call it `radian`.

This is a pure rename. The arithmetic, the integer truncation and the tip at index 5 all stay exactly as they are. I'm changing names rather than swapping the factor for Math.toRadians. Swapping could nudge the truncated pixel coordinates, and I don't want output to shift. The same kind of cleanup applies to `jie`/`jie1` in the ellipse drawers and `radius_angel` in EllipseSealDraw. There are no behaviour changes to test. The existing rendered output should simply come out identical.